Logging calls across the notes app go through several differently named entry points on NoteLoggers: basic, logger, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), a bare NoteLoggers.log, and in one place NoteLogger.instance. Even calls on untitledLogger mix method names (e, d, logError). This makes grepping, reviewing and later consolidating logging needlessly hard. Every call site, starting with the stylus/IPE settings code, should use one logger with consistent method names. The messages, tags and levels should stay exactly as they are, and behaviour should not change.

In the IPE settings object, every log line goes through NoteLoggers.basic. That covers the folding-mode value, the touch-node index and the status read from it, the two reflection failures (NoSuchFieldException, IllegalAccessException), the "current screen not supported" fallback, the connect and present state checks, the bubble-tips decision, and the two failed intents to com.oplus.ipemanager. Elsewhere in the codebase the same facility is reached as logger, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger() and a static NoteLoggers.log. One utility even imports NoteLogger and calls NoteLogger.instance. The target is the one name already used most widely, untitledLogger.

I choose untitledLogger over basic or logger because many files already reference it. Kotlin call sites that wrote getUntitledLogger() are the same object spelled through the Java getter. The method-name drift needs fixing at the same time, so I normalise to log, error, debug and errorWithThrowable. That means e becomes error, d becomes debug, logError becomes error, and the three-argument e(TAG, msg, throwable) becomes errorWithThrowable so the exception is not lost. The trap to watch is RawTextNestedListUtil. Its old logger.e call now needs to become untitledLogger.error, not a plain rename of the receiver.

In this file the change is purely the receiver. Level 3 stays level 3, TAG is unchanged, and the message strings stay byte for byte the same. That includes the odd full-width colon in "needShowStylusBubbleTips state：", and the fact that checkStylusConnectState's catch block reuses the "checkStylusConnectPresentState error" text. Fixing those is a separate concern. The control flow is also left alone. The -1 folding-mode early return, the trim() == "1" comparison, the stateConnect == 2 && statePresent == "1" condition, and the try/catch blocks that swallow Throwable all stay as they are.

Other call sites have their own details. In AigcSharedPreferenceUtil, the import switches from NoteLogger to NoteLoggers. HandPaintSkinView passes the logger object into a helper named a_2.d. That parameter's type needs checking: the helper has to accept whatever untitledLogger's type is, and it probably already does, since logger and untitledLogger likely share an interface. Java callers such as OplusRichEditText and CustomerSyncTask write NoteLoggers.untitledLogger as a field access. That only compiles if the property is exposed with @JvmField, or the object exposes a static field. I need to confirm this in NoteLoggers, or else Java sites have to keep the getter form. The same question applies to whether error, debug and errorWithThrowable exist as members on the untitledLogger type or must be added.

After migrating the call sites, I should search the whole project for any remaining basic, logger, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, NoteLoggers.log( and NoteLogger.instance references. Once nothing uses the old aliases, they could be deprecated or removed, but that is probably best done as a follow-up so that untouched modules still build.

Testing is mostly a compile check across Kotlin and Java modules. Beyond that, a unit test with a fake logger installed behind untitledLogger should confirm two things about the stylus-support method. When the folding-mode setting is not -1 and the node reads "1\n", it returns true and records the status at level 3. When the reflective read throws, it reports the error under TAG and still returns false. For the settings-page launchers, a failing startActivity should produce a single error entry containing the exception message.